In the group detail fragment, the `tag` string is turned into an int by boxing it into an `Integer` and then unboxing it again. This happens both when the adapter is created and when jumping to a comment. The reply dialog call also passes a needless `(String) null` cast. The fragment should read the same without changing behaviour, and should avoid the wasted boxing work.

Today `createAdapter` and the scroll-to-comment logic both convert `this.tag` with `Integer.valueOf(...).intValue()`. That allocates or looks up an `Integer` only to unbox it straight away. `Integer.parseInt` returns the primitive directly and applies the same parsing rules. A non-numeric tag still throws `NumberFormatException` at both sites. The comment-jump path sits inside a `try`, so its handling of that case is unchanged. The `createAdapter` path only guards against `null`, as it did before, and I'm deliberately not adding validation there because that would change behaviour. The `-1` sentinel that jumps to the start of comments still parses the same way.

The `(String) null` cast in the `ReplyUtils.iniReplyDialogBox` call only matters if the method has an overload where a bare `null` would be ambiguous. I still need to check the `ReplyUtils` signatures to confirm that a single overload matches this argument list. If one does, dropping the cast is harmless. No other code needs to change. A test should confirm that tags like "0", "-1" and a positive comment id give the same `curId` and scroll position as before.